VisibilityToggle implements an unclear single-argument callback type, `mf6`, and returns an unclear unit value, `s6g.a`. It should be an ordinary Kotlin Function1 that returns Kotlin's Unit. Then Kotlin code can pass it as a lambda directly, and readers can see what it is without tracing opaque names.

VisibilityToggle holds a mode byte and a ViewPrefetchScheduler owner. Its invoke unboxes the argument as an Integer, which throws on null, and acts only when the state is 4 and hairImageView is present. It binds a local unit from `s6g.a`, probably as its return value, and declares `mf6` as its interface. Neither name says what it is. Going by how invoke is shaped, they behave like Function1 and Unit.INSTANCE. I'm switching to the real Kotlin types rather than keeping `mf6` as an alias or adding an adapter wrapper. An alias would keep the confusion alive, and a wrapper would add a layer to every call site.

The invoke body stays as it is: same mode handling, same Integer cast, same return of the unit local. Only its declared type changes. The same swap is going through the other callback classes, such as ErrorCallback, PlaybackLambda and PaintSettings. Any code that still stores these callbacks as `mf6` or compares results against `s6g.a` probably needs a look. A test should pin down three things: state 4 with mode 0 turns erasing on, other states change nothing, and invoke returns Unit.INSTANCE.